FileUtil offers several names for the same operations: the FileProvider authority, size lookup, size formatting, deletion and file-to-Uri conversion. Callers pick different ones at random. Each operation should have a single name that every caller uses, so the utility is easier to read and maintain.

Right now MediaPicker builds the camera capture Uri with FileProvider.getUriForFile and FileUtil.fileProviderAuthority. That field is only an alias of AUTHORITY. For compressed images it calls FileUtil.getUriFromFile, which simply delegates to getUri. FileUtil has the same kind of duplicates elsewhere: getFileSize, formatSize, convertFileSize, getFileUri, and a void deleteFile that wraps delete. I'm dropping every alias and keeping one canonical name for each operation. Because the aliases only forward calls, MediaPicker behaves the same after the switch. getUri still falls back to Uri.fromFile when the file lies outside the provider's paths.

Both branches of the isOk check already produce the same Uri. I'm leaving that structure alone and only changing the constant name. Every other caller of the removed names has to move to the canonical names too: the file chooser, the settings cache dialog, the IO bridge, download screens and the file list. Tests should check that the capture Uri uses AUTHORITY and that a compressed output Uri matches getUri for the same file.